Each time the video collection paged list is requested, a new fixed thread pool is created for paging network work and never shut down. Repeated loads pile up idle threads and waste memory. Paging should reuse one shared pool instead of leaking a new one per request.

Right now, inside the flow built in GetVideoCollectionPagedList, every call creates backgroundThreadExecutor with Executors.newFixedThreadPool(PAGING_NETWORK_PAGE_SIZE). Nothing shuts that executor down, so its threads stay alive after the paged list is no longer used. Opening the screen again, or re-invoking with a new param, adds another pool each time. That makes thread count and memory grow without bound over a session.

I am moving the executor into the private companion object so there is one pool for the class, built from the same PAGING_NETWORK_PAGE_SIZE constant. Code that uses backgroundThreadExecutor in the flow keeps the same name, so it should compile unchanged. Shutting the pool down after each flow would also work, but the paged list probably keeps using the executor after the flow emits, so a shared, long-lived pool is the safer fit. A test should show that invoking twice does not create a second pool.